The hand-maintained data-binding classes in the presentation module still look up layouts, view ids and strings through the `R2` holder, using `R2.Layout2`, `R2.Id` and `R2.String`. One dialog binding uses `AppResources.IdRes` instead. The goal is for every binding to reference the module's standard `R` class (`R.layout`, `R.id`, `R.string`). Include wiring, view-to-slot mapping and the online/offline empty-state title should all resolve against the same generated resources the layouts are built with. That keeps these bindings consistent with the rest of the build and removes the extra indirection.

Today `ActivityProgramV2BindingImpl` builds its static include table from `R2.Layout2.empty_alert_layout` and `R2.Layout2.activity_program_filter`. It maps `R2.Id.empty_search_view`, `navigation_bar`, `tabs` and `refresh_layout` to slots 10, 13, 14 and 15. In the execute-bindings path it picks the title string from `R2.String.no_match_found_for_this_section` or `R2.String.no_internet` depending on `isOnline`. Every one of these lookups goes through the `R2` holder and its nested classes rather than the generated `R`. That is the same pattern I need to retire in the sibling bindings: `CommentsBinding`, `EditorCommentsBinding`, both `FenvaTiaCommentsBinding` variants, `FenvaTiaProgramFragmentBindingImpl` and `FenvaTiaScoreBoardBinding3`. `NoInternetConnectionDialogFragmentBindingImpl` instead uses `AppResources.IdRes` from the common module.

I am swapping the import to `com.garnofen.bulletin.presentation.R` and using the standard lowercase nested classes. The resource names, slot indices, include positions and the `isOnline` ternary all stay exactly as they are. Only the holder changes, so the runtime mapping should be identical provided each name exists in `R` under the same type. I still need to confirm that for `empty_search_view`, `navigation_bar`, `tabs`, `refresh_layout` and the two strings. Keeping `R2` as an alias would be less churn, but it leaves two sources of truth for the same ids.

Files that reference these holders by fully qualified name need the same rewrite, not just an import change. Anything else still importing `R2` or `AppResources` probably needs a search before either can be removed. A test should inflate the program activity layout and assert that the bound fields are non-null:
- the navigation bar, tabs and refresh layout
- the included empty-alert and filter bindings
- the empty-search binding at slot 10, which is null when that view is absent

It should also check that the title text switches between the no-match and no-internet strings as `isOnline` flips.